The promo response handler in PromoViewModel is hard to read because its `BaseResponse<PromoData>` parameter is named with a single letter. The method is long and chains several branches that each dig into the response's data (failure, auth required, birthday required, bottom error, cross promo, success, fallback), and the one-letter name makes that chain harder to scan and review. I'd like the parameter to have a clear, descriptive name, with no change to behaviour: the same branch order, the same posted states and events, and the same first-prize preselection on success.

Today `handlePromoResponse(code, r)` takes the promo code and a `BaseResponse<PromoData>` and walks an if/else-if chain over `r.data`. An explicit `success == false` posts `PromoState.ErrorData` and closes. Then `needToBeAuth` posts `NeedAuth` with the code, and `needEnterDateBirth` posts `NeedEnterBirthday` and re-enables the button. After that come the two `customerCanInfluenceApply == false` cases, split on `message.hasCrossPromo`, followed by the full success case that preselects the first prize. A final fallback chooses between `NeedShowBottomErrorPromo` and `ErrorData` depending on whether data is present. Every branch reaches into `r.data`, often several times on one line.

The problem is purely readability. With a one-letter name, conditions like `r.data?.customerCanInfluenceApply == true && r.data?.success == true && !r.data?.needToBeAuth!! && ...` are dense, and `r` gives no hint of what it is. I'm renaming it to `response`, which matches its type and what it holds.

I'm considering binding `response.data` to a local once at the top. That would cut the repetition and make the `!!` uses unnecessary in some branches. But that is a real restructuring. It changes how nullability flows through the chain and risks subtly changing which branch fires, because the success branch relies on `!!` on nullable booleans and the fallback relies on data possibly being null. The task is to improve naming without touching behaviour, so I'll keep every expression identical apart from the identifier. I also won't touch the KDoc, which already explains the ordering and doesn't mention the parameter name.

There is one edge case in a rename like this. Kotlin allows named arguments, so a call written as `handlePromoResponse(code = ..., r = ...)` would stop compiling. The function is private, so any caller is inside this class, and I still need to look at those call sites to confirm they pass arguments by position or to update them. Inside the body, I have to make sure I don't miss any occurrence, including the ones inside lambdas like `response.data?.message?.let { ... }` and the nested `if` expression in the fallback. A missed one would fail to compile rather than misbehave, because nothing else in scope should be named `r`. I should still check that no outer property or parameter named `r` exists that a leftover reference could silently bind to.

Nothing else has to change. The posted values are the same: `promoStateEvent`, `promoData`, `progressEvent`, `closeEvent`, `buttonEnabledEvent`, `promoMessageEvent`, `crossPromoMessageEvent` and `selectedPrize`. The parameter name isn't part of any public surface, since the method is private.

Because behaviour is meant to stay exactly the same, the useful tests are the ones that pin down the branch ordering and outputs, and they should pass unchanged before and after. A test per branch should feed a `BaseResponse` with the relevant flags and assert the `PromoState` subtype and the button-enabled value. Closing and progress events matter where they fire. For the `NeedAuth` case the test should check that the code is carried through. For the success case it should check that `selectedPrize` becomes the first prize and that progress is posted as true. Two more cases are worth pinning. One is null data falling through to `ErrorData` rather than `NeedShowBottomErrorPromo`. The other is precedence: a response with both `success == false` and `needToBeAuth == true` must report the failure first, as the KDoc states.